Code that talks to the remote explorer's browser is full of casts. Every caller that wants search, clear-results, found items or search state has to cast the browser to FileBrowser first. Callers that check or clear a pending focus request have to cast the explorer to RemoteExplorer. Path parents get cast back to the concrete path type. These casts are noise. They hide what the code does, and if the real types ever drift they would fail at runtime rather than at compile time. I want the call sites to read plainly, with the types made explicit where they are declared.

Right now this command handler reaches the browser through the controller's right explorer, and each time it wraps the result of getBrowser() in a FileBrowser cast. This happens in the browse-completion path, the clear-results case 79, the search handling with its pending-path fallback, case 5004 (which checks isSearching and sends the search request id), and case 11000 (which returns getFoundItems). The casts exist because the accessor is declared with a more general return type than what callers actually get. The same pattern shows up elsewhere: DualPanelClient casts the explorer to RemoteExplorer for the focus-request calls, and path getParent() results are cast to SystemPath or VirtualPath.

I could add a helper that does the cast in one spot. That would still leave an unchecked cast in the code, and every other file would keep its own casts. The better fix is to tighten the declarations. The right explorer's getBrowser() should return FileBrowser, probably through a covariant override or a type parameter on the explorer. The controller's getRightExplorer() should expose a type that has isFocusRequested and clearFocusRequest. Path types should return their own type from getParent(). Once that's done, each call site simply drops its cast, and the import that only served the casts in DualPanelClient goes away. In FileWebHandler the OperationCallback cast on the callback goes, so the callback's declared type probably needs to expose getStatus() as well; I should confirm that.

Behaviour must not change. The null check on getRightExplorer() that stores pendingPath stays as it is, and the remaining VirtualPath cast on getCurrentFolder() is a separate question I'm leaving alone. I also need to check every implementation and override of these accessors so the narrowed return types still compile. Tests should pin down that search, clear-results, found-items retrieval and search cancellation behave as before, and that focus-request handling after the last browse callback is unchanged.